The bookies class declares both a public promotedBookies property and a getPromotedBookies() function that returns it. The two collide on the JVM, so the class does not build. I want one accessor for the promoted list, still documented as the live list.

A public val promotedBookies already gets a JVM getter named getPromotedBookies(). The explicit getPromotedBookies(), which is @Synchronized and returns List<JalvedorViewModel>, erases to the same signature, so Kotlin reports a platform declaration clash. The simplest fix is to delete the function and keep the property. Its doc comment says the returned list is live and later sort or move calls change it. That warning still matters, so I move it onto the property. Another option is to make the property private with a differently named backing field. That would mean renaming it at every place that uses it.

Kotlin callers that wrote getPromotedBookies() need to switch to the property, which is probably a small search. Java callers keep the same getter name. Dropping the function also drops its @Synchronized. Returning the reference never really protected callers who iterate the live list, but any caller that relies on that lock still needs a look. A compile check of the module covers most of this.